When sending an incident report from YcInformationSendActivity fails because of a network error, the progress dialog closes and nothing else happens. The user cannot tell whether the report went out. Failed sends should show a short network-error message so the user knows to retry or contact an administrator.

Right now the background task in YcInformationSendActivity catches any exception from the send and prints the stack trace, then falls through to return null. onPostExecute only calls progressDialogClose(), so success and failure look the same to the user. The other screens being fixed alongside this one (search, address book, law download) now show the same toast text, "网络异常，请稍候再试或联系管理员". I want this screen to match.

I can't show a Toast from doInBackground's catch block because that runs off the UI thread. Instead, the catch block returns the message string, and onPostExecute shows it with Toast.makeText on globleCtx when the result is non-null. The dialog still closes either way. This relies on a successful send returning null, which holds for the fall-through return. I should still check that no other path in doInBackground returns a non-null string, because any such string would now pop up as a toast. A test should force the send to throw and check that the dialog closes and the toast appears, and check that a normal send shows no toast.